The Robolectric test classes each carry their own copies of the same plumbing. That includes the MD5 of the test password, user counters, creating and logging in a fresh user, reading rows out of a ListView, and routing OkHttp calls onto the main looper. SettingTest extends a separate account base and spells out the newUser-then-login steps and the adapter getView calls by hand. I want all of this consolidated in the common app test base so every screen test shares one set of helpers. SettingTest should read as short as the others, and the main-looper protection against the adapter-change race should apply to every test, not only RenRen's.

SettingTest extends AccountTestBase. To get a user it calls newUser("反馈", MD5_123456) and then login(phone, MD5_123456). It reads list rows through list.getAdapter().getCount() and getView(i, null, list), and it clicks an FAQ row with performItemClick. To check the stored feedback it looks up the user's id through server.store.find on "user". MeTest and RenrenTest each declare their own MD5 constant and users counter, and RenrenTest alone installs a Dispatcher that posts calls to the main looper. So only that class is protected from ListView's "content of the adapter has changed" failure. The lists in the feedback and FAQ tests fill the same way, so they probably face the same race.

My plan is to move the dispatcher swap into AppTestBase's @Before, along with MD5_123456 and the counter, and give the base a shared set of helpers. These are newLoggedInUser(name), which returns the user's row, plus rows(list), row(list, i), clickRow(list, i) and userField(phone, field). SettingTest then extends AppTestBase directly, and the java.util.Map import goes away. I prefer this to keeping AccountTestBase as a middle layer, because MeTest and RenrenTest already extend AppTestBase and would otherwise keep their duplicates. Whether AccountTestBase and its other subclasses still need to exist, or should be rebased too, still needs a look. Its newUser and login must not clash with the new base methods.

The assertions have to keep the same meaning. The feedback list shows exactly one row carrying the sent text, and the edit box clears. The report's uid equals the id of the logged-in user, still read under synchronized(server). The FAQ list has at least four rows, row 1 is titled "忘记密码怎么办？", and clicking it starts problemDetailActivity with id "2". clickRow must pass the row's view and position the way performItemClick did, or the id extra may change.